When a user changes quantities on two different products in an in-progress order in quick succession, only the last change is sent. The earlier product's update is silently dropped because its pending request is cancelled. Each product's quantity change should be sent to the server independently. Rapid repeated edits to the same product should still collapse into a single request after the delay.

Both quantity paths in the adapter set model.bendableQty and then call _searchHelper.delayAndCancelOldRequestWithCallback(900) on a single lazily created SearchHelper. The existing comment says as much: one helper serves every row, so any pending request from any row is cancelled by the next change anywhere. If I bump product A and then product B within 900 ms, changeOrderProductQuantity fires only for B, and A's new quantity never reaches the listener. The callback reads model.bendableQty when it runs, so the debounce itself is fine for the same product. Only the sharing across rows is the bug.

The fix is a helper per product. I'll keep a map from OrderProductModel to SearchHelper and create entries on demand. I'm keying by identity, an IdentityHashMap, rather than equals/hashCode. If the model is a data class, a quantity change would alter its hash and orphan its pending helper, and two distinct rows could compare equal. The catch is that if the list is refreshed with new model instances, a fresh helper is made and a still-pending old request isn't cancelled. That is acceptable, but the map also grows with stale entries, which is probably tolerable for an order's size. _searchHelper may still be used elsewhere, so I'll leave it. A test should check that changes to two products within the window both reach the listener, and that two quick changes to one product produce a single call carrying the latest value.